The generic failure text "Sorry! Something is wrong, Please try again." and the status codes 500 and 401 are hard-coded literals repeated in the API error handling and in the base view model's coroutine failure handler. Gather them in one shared place so the message and codes stay consistent and can be changed in one spot.

Today getAuthErrorResponse compares responseCode against a bare 401 to choose the fixed session timeout message. Both catch blocks in APIManager build a Failure with the same literal "Sorry! Something is wrong, Please try again." One keeps the real responseCode. The other always reports 500, whatever the actual status was. BaseViewModel's failureHandler repeats the same 500 and the same sentence. A typo or wording change in one copy would silently drift from the others.

I'm moving these values into a StatusCode holder in the network package and referencing STATUS_CODE_UNAUTHORIZED_ERROR, STATUS_CODE_SERVER_ERROR and SERVER_ERROR_MESSAGE everywhere. This beats a string resource because APIManager has no Context. Behaviour must stay exactly the same. The constants have to keep the values 401, 500 and the identical sentence. The catch that uses responseCode keeps it. A test should assert that a 401 still yields the session message, and that a parse failure yields 500 with the same text.